In `initSingular`, the Singular configuration object is held in a variable named `c`. This makes the setup harder to read and review. The variable should get a descriptive name, and the initialization behaviour must stay exactly the same, including the optional custom user ID.

Right now `initSingular` builds a `SingularConfig` from the `singular_api_key` and `singular_seceret_key` string resources and stores it in `c`. It reads `member_uid` from shared preferences and calls `withCustomUserId` only when that value is non-empty, then passes the config to `Singular.init`. The logic is fine. The one-letter name is the problem: a reader has to trace back to see what `c` holds. I'll rename it to `singularConfig` in the declaration and in both places it's used.

I'm not renaming `singular_seceret_key` even though it's misspelled. It is a resource identifier and probably referenced elsewhere, so changing it would reach beyond this function. The variable is local, so no other code needs updating. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm that the custom user ID is set only when `member_uid` is non-empty.